The batch send controller no longer builds against the current connection-state interface, which exposes server availability as a property, nor against the logger's error-logging form. It needs to build again while keeping its retry and error-logging behaviour exactly as it is.

The batch pipeline catches any error in `onErrorReturn`, logs it at SEVERE with the throwable and a message that includes `error.message`, and maps it to -1. Later, on a server error, it calls `connectionStateManager.isServerAvailable()`. If that reports true, it logs and calls `startIteration()` at once; otherwise it waits for the availability stream. `EtsConnectionStateManager` now declares `isServerAvailable` as a `val`, and `EtsConnectionManager` overrides it as a `var`. So the call has to become a plain property read. The logger call also has to change: it moves from a trailing message lambda to passing the lambda first and the throwable last. That is probably the overload `BaseLog` provides, but I still need to confirm the exact signature.

I am keeping the semantics and only adapting the call sites, rather than reworking the retry logic. `BaseComponent` now builds the controller with the named arguments `configManager`, `connectionStateManager` and `schedulersProvider`. The constructor parameters here must match those names, so I still need to check them.

A test should pin down two paths. If the server is already available on a server error, the next iteration starts immediately. If it is not, nothing happens until the availability observable emits. A thrown error should still yield -1 and be logged with the throwable attached.